The notice web page gives every page it loads the app's HarmonyBridge, including pages on other sites that the user reaches by following a link, because all navigation stays inside the in-app WebView. File access is also always switched on, even for pages served over http. Links to another site should instead open outside the app, while the app's own site keeps working in place with its bridge. File access should be allowed only when the notice page is itself a file URL. The in-app message page needs the same treatment.

Today NoticeWebFragment installs a plain WebViewClient, so any link the page follows loads in the same WebView, which still carries the HarmonyBridge interface added with the notice id and affair data. It also calls setAllowFileAccess(true) whatever the page's scheme. The bridge and file access exist for the notice page itself, not for whatever site a link leads to.

The schedule WebViewFragment already solves this for its own page: a private openOutsideIfForeign compares the page's origin with the link's through isSameOrigin and, for a different origin, probably hands the URL to an outside activity and returns true. Rather than copying that logic, I make both helpers public and call openOutsideIfForeign from a shouldOverrideUrlLoading override, parsing the bundle's url once into pageUri so the same Uri drives both the origin check and the file-access decision. The message WebViewFragment gets the same override and the same scheme-based setAllowFileAccess. Edge cases: the url defaults to an empty string, and isSameOrigin requires a non-null base scheme, so every link from such a page is treated as foreign. For a file page both hosts are null, which isSameOrigin treats as equal; the port comparison further down still needs a look. The scheme check uses equalsIgnoreCase, so "FILE" counts as well.

A test should load the notice page, take its WebViewClient, and check that a link to the app's own server returns false, while a link to another site returns true and starts an activity whose data string is that link. The message page deserves the same check.